The partners adapter no longer compiles. Its no-op text colour and text size overrides still take the old item view type, but the base adapter's hooks now expect the tab item view. The overrides need to match the current hook signatures so the module builds again and the partner tiles keep their own styling.

PelviFenPartnersAdapter extends ColoredItemAdapter and overrides applyTextColor and applyTextSize to do nothing, so the partner tiles skip the base adapter's text styling. Both overrides take a ColoredItemView. The compile error and the parameter type the base hooks now take probably mean ColoredItemAdapter passes a TabItemView to them. With @Override present, the stale ColoredItemView parameters no longer match anything, and the class fails to build. I could remove @Override or add overloads, but then the methods would silently stop overriding, and the base styling would run on the partner tiles. Changing the parameter type to TabItemView and importing app.views.TabItemView keeps them real overrides with the same empty bodies.

The ColoredItemView import may now be unused, but other code in the file might still reference it, so I'll check before touching it. Other subclasses of ColoredItemAdapter probably need the same update. A test should confirm the adapter compiles and that binding a partner tile leaves its text colour and size untouched.